Several composable helper classes declare locals with type names that are not the real Compose runtime types. These include NodeApplier, MeasurePolicy2, LocalValuesMap, LocalValueMap, LayoutPolicy and RowMeasurePolicy, used for the applier, measure policies and composition-local maps. This makes the code misleading, and it likely stops it from compiling against the actual androidx.compose APIs. LabeledFieldRow should declare these locals with the types the runtime actually returns, as the sibling files do. That way the code reads clearly and type-checks against the real Compose runtime and layout interfaces.

In LabeledFieldRowHelper.LabeledFieldRow, the result of composerImpl.getApplier() goes into a NodeApplier. Both results of getCurrentCompositionLocalMap() go into LocalValuesMap. The row measure policy from RowPolicies.rowMeasurePolicy is held as MeasurePolicy2. These names don't match what ComposerImpl exposes: getApplier returns androidx.compose.runtime.Applier, and getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. Layout measure policies are androidx.compose.ui.layout.MeasurePolicy. The mismatch is the whole problem. Nothing in the control flow or the composer bookkeeping is wrong.

The fix is to retype the locals to the real interfaces and import Applier and CompositionLocalMap from androidx.compose.runtime. For the measure policy I use the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than an import. The project probably has its own class with a clashing simple name, so the qualified form avoids ambiguity, and it matches what the sibling files do. I could instead narrow to a concrete subtype like RowMeasurePolicy, but callers only need the interface, and widening to it is what the other files converge on. I leave the ColumnMeasurePolicy local for the inner column alone. It is a separate declared type, and I'd need to check that RowMeasure.columnMeasurePolicy really returns something assignable to it before touching it.

Edge cases are few, since this only changes static types. I still need to confirm three assignments once the locals are retyped. RowPolicies.rowMeasurePolicy must actually return a ui.layout.MeasurePolicy, or a subtype of it. The later uses of applier must only need Applier methods, such as the null check before the node constructor. The places that consume localMap0 and localMap1, probably the setter for the composition-local map, must accept CompositionLocalMap. If any of these calls NodeApplier-specific members, that call needs adjusting too.

The other files with the same pattern get the same treatment: SearchFieldKt2, PromoCardKt, ProfitItemKt and probably more. Testing is mostly whether it compiles against the real Compose artifacts. A basic composition test for LabeledFieldRow should also check that the row and the weighted column still build their nodes, with the modifiers and local maps set.